The menu classes disagree on what an action is. Some implement MenuAction, others a different interface, so entries cannot be built uniformly. MenuCommand should implement the common Action interface, and its "Trụ 1" and "Trụ 3" entries should start the walking and auto-buff routines.

Right now MenuCommand implements MenuAction. Its buildMenu fills a Vector with three MenuItems, "# Trụ 1", "# Trụ 2" and "# Trụ 3", backed by PillarOneAction, PillarTwoAction and PillarThreeAction, and passes them to MenuManager.instance.showMenu with 3. The sibling classes are moving to one Action interface: ModeMenuAction, NameInputMenu, AutoRecoverThread and TransferAction now implement Action. MenuCommand has to follow, or it no longer fits wherever an Action is expected.

I am switching the interface to Action and changing the first and third entries to use WalkThread and AutoBuffThread. PillarTwoAction stays as the second entry. The labels and the count of 3 passed to showMenu stay the same. MenuBuilder now constructs MenuCommand(1), so I should probably check that the int constructor and the public field read on each apply call still behave correctly under Action. A test should check that buildMenu yields three items in order and that each carries the expected handler type.